The seek countdown in SeekManager can crash with a NullPointerException when no seek bar is attached. The tick logging and the finish handler both read the seek bar unconditionally. The countdown should keep running and finish cleanly, releasing itself, whether or not a seek bar is set.

Inside the MurphyCountDownTimer that SeekManager creates, onTick logs mSeekBar.getProgress() on every tick. onFinish calls mSeekBar.setProgress(0) before releaseCountDown(). mSeekBar is probably optional, or it gets cleared while the timer is still running, and either way both calls throw. A crash in onFinish is the worse case, because releaseCountDown never runs and the timer is left behind. onTick also calls onFinish itself once mProgress reaches mDuration, so that path has the same problem.

The smallest fix is to guard each access at its use. The log line prints null in place of the progress. The reset to 0 is skipped when there is no seek bar, and releaseCountDown still runs unconditionally. I'm not bailing out of the timer early, because progress tracking and release should not depend on the UI being present. The else branch of onTick still needs a look for other unguarded mSeekBar uses. A test should run the countdown to completion with mSeekBar null and confirm there is no exception and the countdown is released.